A child's or parent's report of a class test, and the teacher's single-question pages, do not name the right test. The pages are wrong or missing the test's heading, for example "秒的小测". This is worse once a newer test reuses a question. Each report page should show and ask about the class test it belongs to.

Today getClassId returns the track ID, while getTeacherId and getTeacherId2 both return the signed-in cloud user ID. That looks wrong for how the fragments use these values. Per the intended doc, reportWrongNote and changeExercise take the teacher first, so getClassId should give getCloudUserId and getTeacherId should give getTrackId. getTeacherId2 should name the class test of the child's report. For a teacher that is the track. For a child or parent (mRole 2 or 5) it is the assignmentId from the intent. Returning the user ID there probably keeps the page from finding the test, and so from naming it.

I'm swapping the returns rather than renaming the interface methods. The names belong to the shared interface, which other code probably depends on. Callers of these getters still need a check for the new meanings. The test should add a second, newer test that reuses KQ5. It should then assert that the child's, the class's and the per-student answer pages each carry "<h3>秒的小测</h3>", naming the first test.